The achievements grid no longer works against the current network and list code. It still sends its request through the old request helper. It attaches its scroll handling through an outdated call and an old listener type. The request callback and scroll listener expect the view to expose page handling it doesn't have. So the grid can't page: after the first request nothing gets appended, the count isn't refreshed, and scrolling to the end doesn't fetch more. Users should see achievements load page by page. The total count should show, and the empty state should appear when nothing comes back or a request fails.

Right now `AchievementView` builds its request with `AppUtils.request(...)` and starts it with `execute(false)`. The project's network entry point is now `ApiTaskFactory`, whose `get(...)` returns a task started with `load(false)`, so the call site moves over with the same path, body and `AchievementRequest` wrapper.

The grid's scroll setup also uses the old pieces. `imageListener` is typed as `ImageScrollListener`, and the `ImageScrollAttacher` is attached via `recyclerView.a(...)`. I'll type the field as a plain `RecyclerView.OnScrollListener`, which `AchievementScrollListener` is presumably meant to be, and attach with `addOnScrollListener`. That lets me drop the `ImageScrollListener` import. It's worth confirming that `ImageScrollAttacher` accepts an `OnScrollListener` as its last argument.

The real gap is that the helpers around the view, `AchievementCallback` and `AchievementScrollListener`, need entry points the view doesn't offer. They probably need a way to ask for the next page when the grid hits its end, and a way to hand back a parsed `AchievementData` page. The scroll side probably also needs read access to `count`, which is private, so I'll add a static `getCount(view)` accessor.

I could let the callbacks reach into the view's fields. I'd rather keep every change to the paging state (`requesting`, `nextKey`, `loaded`, `noData`) inside the view. That way the outside classes stay thin and the rules sit in one place. So `requestNextPage()` just defers to the existing `requestPage()`, and `onPageLoaded(AchievementData)` applies one result.

The rules in `onPageLoaded` are these. First, `requesting` is always cleared, even when the data is null after a failure, so a later scroll can retry. Only a non-null page with code 0 changes the items, `nextKey`, `loaded` or the count. For such a page, the items are appended when both they and the adapter exist, and `nextKey` is taken from the page. An empty next key marks the list `loaded`, so no further requests go out. The count is routed through the existing `onCountLoaded` by wrapping the data in an `AchievementResponse`, which reuses that display path rather than duplicating it. A non-empty page clears `noData` and posts a sticky `LoadAchievementDataEvent(type, true)`. Finally `checkEmpty()` runs whenever the adapter exists, so an empty grid still posts the false event after a failure or an empty first page. `List` becomes a new import alongside `AchievementData`.

A test should pin down a few cases:
- a successful page with items is appended and posts the true event;
- an empty next key sets `loaded`;
- a null or nonzero-code result leaves `nextKey` and the items untouched, clears `requesting`, and on an empty adapter posts the false event;
- `requestNextPage` issues the request through `ApiTaskFactory` with the same endpoint.

I'll also need to check that `AchievementAdapter` has `append(List)`, and that `AchievementData` exposes `getCode`, `getItems` and `getNextKey`.